Across the codebase, callers refer to the logger class as Logger4, and the find-by-pin presenter types its view as DeviceDiscoveryView3. These numbered names are unclear and scattered through many files. The logger should be used under the plain name Logger, and the presenter should be typed against a view named for its find-by-pin purpose. Logging and presenter behaviour should not change.

This is a rename and nothing more. FindByPinPresenter keeps its view in a lateinit mView typed as DeviceDiscoveryView3. attachView casts whatever it receives to that type. The error paths log through Logger4.getLogger("FindByPinInputFindingAndPollingPresenter"). I'm retyping mView and the cast to FindByPinView and switching the logging calls to Logger.getLogger, keeping the same tag and message strings. The retry and stop branches and the HTTP code handling stay exactly as they are. The existing hazards stay too: the cast in attachView throws for any other view type, and a result that arrives before attach hits the unset lateinit.

The logger rename touches many other files: fragments, utils, presenters, and the Java SdkLogHolder, whose static field and getLogger return type change. So every Logger4 reference has to move at once or the build breaks. I still need to check that Logger doesn't clash with an imported java.util.logging or other Logger in any file. FindByPinView has to declare every callback the presenter calls, such as onRetryScheduled. A presenter test should attach a FindByPinView mock, then check that a 401 stops the scan and that 404 and codes of 500 and above retry.